Some names in the response cache do not match what they hold, and this makes the code harder to follow. The set called `pendingKeys` is not a queue of pending work. It records which slots have already been looked up once, so the persisted copy is consulted only on the first lookup. The per-group list in the parsing loop is named `style`, which says nothing about its contents. The same kind of cleanup is wanted in a few neighbouring classes. Behaviour must not change.

In `getCacheTimestamp`, inside synchronized(this), the public set `pendingKeys` is checked for the slot id. If the id is already there, the method returns the in-memory entry's timestamp, or 0 when there is no entry. Otherwise it adds the id and, when the entry is null, falls back to the persisted copy through `AppContext.context`. Nothing ever clears the set, so it acts as a permanent "already looked up" record. "Pending" suggests something that gets drained, which is misleading, so I am renaming it `lookedUpSlots`. I considered changing the type to a concurrent set or adding clearing logic, but both would alter behaviour, and the javadoc already documents the synchronized-only access. I keep it a plain HashSet. Because the field is public, other code may reference it, and I still need to search the project for outside uses before renaming.

In the group-parsing loop, `style` holds the AdData items of one JSON group. After each item's `sortIndex` and `sortFlag` are reset to 0, the list is sorted with `Collections.sort` and appended to `result`. I am renaming it `groupItems`. The `filterChecks` flag logic and the null return stay untouched. The `mTemp` rename to `same` in `FileResource.isSameResource` is the same kind of cleanup. Existing tests should still pass unchanged. It is worth pinning down that a second `getCacheTimestamp` call for the same slot skips the persisted fallback.